This runnable leans on shared helper classes whose names say nothing about their job. One is a string helper owned by the photo mode, used only to print the lock type in toString(). The other is a listener class named after the close-app runnable. That couples the focus/exposure lock code to unrelated modes, and it makes the code hard to read and maintain. The runnable should express both pieces of behaviour directly, without changing how the lock works.

Right now FocusExposureLockRunnable keeps its camera listener as a CloseAppRunnable$1 built with (this, 1). Its toString() formats mLockType through PhotoMode$$ExternalSyntheticOutline0.stringValueOf$1. Both names are unclear. The first suggests the listener belongs to the close-app runnable. The second pulls a photo-mode utility into a runnable that has nothing to do with photo mode. The same photo-mode helper is being dropped elsewhere too: in UIManager's KPI log and in FaceBeautyModel's toString. So I treat this as part of removing that dependency across the project, not as a one-off.

For the listener, I change the field's type to RequestErrorListener and keep the same constructor arguments, this and 1. The discriminator still selects the same behaviour, and only the type now says what the listener is for. I still need to check that RequestErrorListener exists with that (runnable, int) constructor, and that every other user of CloseAppRunnable$1 moves over with it. In toString() I concatenate mLockType directly, which removes the import. This changes the output: the lock type now prints as its raw value rather than whatever the helper produced. Nothing in the code shown here depends on that text. I should still look for log parsing or tests that match the old string. A test should pin down that toString() still begins with "FocusExposureLockRunnable{" and includes "mLockType=". It should also check that lock and timeout paths still reach mCameraListener as before.